The code that splits pairs into sections uses a local list called `temp` to collect each section's pairs before handing a copy to the section. The name says nothing about its role, which makes the grouping loop harder to follow. Rename it so its purpose is clear, in DatabaseBws and in the matching logic in PairsToSections. Behaviour must stay exactly the same.

In DatabaseBws the loop walks over the pairs and tracks `secOld`. When a pair's section differs from the previous one and `pairNo` is not zero, it takes `sections.get(secOld-1)`. If `mitchell` is set, it sets the highest NS value on that section. It then gives the section a clone of the accumulated list and clears the list. After the loop, the last section is saved the same way. The buffer only ever holds the pairs of the section being built, so `sectionPairs` is an accurate name. The comment explaining why the clone is needed refers to the buffer by name, so it has to be reworded too.

This is a pure rename, so I leave the clone-then-clear pattern and the `secOld-1` indexing as they are. PairsToSections has the same buffer and a helper called `tempPairToSection`. I'll rename both there, calling the helper `movePairsToSection`, and update its javadoc so the two classes use the same vocabulary. No test should need to change. Existing tests that check section pair assignment should still pass unchanged.